EmptyContext implements a project-local ExecutionContext interface, so it cannot be used where Kotlin coroutine code expects a standard CoroutineContext. The empty identity context should be a real CoroutineContext, which lets the continuation classes interoperate with the Kotlin runtime.

Right now EmptyContext implements ExecutionContext and uses ContextElement and ContextKey in its signatures. Its fold takes the operation before the initial value. Its behaviour is the identity for composition: plus returns the argument, get returns null, minusKey returns this, and fold returns initial. The continuation classes next to it are moving onto kotlin's ContinuationImpl with invokeSuspend. Since a continuation's context must be a CoroutineContext, the empty context has to implement that interface directly. An adapter around ExecutionContext would be more code for nothing.

The real pitfall is fold. CoroutineContext declares fold(initial, operation), so the parameters swap order. The override must follow that order or it will not compile as an override. Callers that still pass (operation, initial) probably need a look. Every body stays the same. The @Override on the method between get and fold, probably hashCode, toString or similar, needs to be checked. A test should confirm that plus returns its argument, get is null for any key, minusKey returns the same instance, and fold returns initial.